In the family search screen, a failed load of the next page is handled as if the whole search failed. The input is cleared, the results the user has already scrolled through vanish, and the keyboard pops up again. The footer spinner is also left spinning. A failed next page should only stop the footer spinner and show the error message, and it should keep the list and the query. Separately, the two text-change subscriptions on the search box are never released. They should be cleaned up when the activity is destroyed so they do not outlive it.

Right now render handles LoadingError the same way every time. It calls et_content.setText(""), shows the error toast and reopens the keyboard. Clearing the text fires the undebounced textChanges subscription, which empties the list and hides iv_cancel. For a failed first search that is acceptable. But the same error state comes back when a load-more request fails, and then the user loses a list they were already reading. Nothing stops the footer loading animation or tells the smart refresh layout that the load-more finished, so the spinner is left running.

I need a way to tell a page-load error apart from a search error at render time. The view state only carries errorMsg for this case, as far as I can see. I could add a page or source field to the state, but that touches the view model and probably other screens. I would rather keep this local. loadingAnimator is the footer spinner's animator, so while a next page is in flight it should probably be running, and it should be idle for a fresh search. So I branch on loadingAnimator.isRunning. In that branch I cancel the animator, call smart?.finishLoadMore(false) so the layout records a failed load and lets the user retry, and show the toast. The other branch keeps today's clear-and-reopen behaviour unchanged. The weak spot is that this depends on the animator's state matching the request. If the animator is started somewhere other than the load-more path, or is still running when a new search starts, an error from that search would take the page-error branch. That start path still needs a look.

The second issue is lifetime. Both RxViewBindings.textChanges chains are subscribed and the Disposable is thrown away. The debounced one schedules work 700 ms later and pushes into intentPublisher, so a subscription that outlives the activity can post into a torn-down screen and keeps it reachable. I add both to a CompositeDisposable field and dispose it in onDestroy next to the existing loadingAnimator.cancel(). The click subscription on tv_cancel has the same pattern. I leave it alone for now because view clicks stop with the view, but it could join the composite later. The imports need a second look too. Observable comes from io.reactivex while schedulers come from rxjava3, and the new CompositeDisposable is rxjava3. I have to check that RxViewBindings returns an rxjava3 type so that add type-checks.

Edge cases: a load-more error that comes in after the user has already cleared the box still only stops the spinner. Disposing in onDestroy after super is fine because nothing re-subscribes.

A test should cover three things. First, with the animator running, a LoadingError state leaves et_content's text and the adapter data untouched, stops the animator and finishes load-more as failed. Second, with the animator idle, the same state clears the text and empties the list. Third, after onDestroy, typing does not emit a SearchFamilyIntent.